The muying index adapter no longer matches the code it calls. Its Glide options for news icons use one-letter methods whose meaning is unclear. It also calls header-adapter methods for folding a type and for setting module data and lists that the header adapter no longer offers under those names. The tip-rotation runnable is an anonymous class built inside the scheduled tick, so it is hard to read and to test. The adapter should build against the real Glide API and the current header adapter. Tips, school lists, footers and news icons should behave exactly as they do now.

Every ten seconds a scheduled tick reads the current index from the tip view's index_tag on the scheduler thread. It then posts an anonymous Runnable to the main thread. That runnable sets the tip title, stores the tip id under the position tag so openTip can read it on click, and writes the next index back. The next index wraps to 0 when index + 1 equals the list size. The tip count is taken on the scheduler thread, before posting. The news icon load builds RequestOptions with calls named a, c and k, and it is unclear what they mean. The folding and data-setting calls go through the header adapter as setTypeFolded, setModuleData and setModuleList.

The header adapter's methods are now named foldType, notifyModuleDataChanged and notifyModuleDataAndHeaderAndFooterChanged. The list variant takes the data list first, then the header, footer and index. setModuleList had the header first. I am changing the names in toggleFooter, setFunctions, setTips and setSchools. In setSchools I have to reorder the arguments as well as rename the call. Each argument has a different type (the list, ImageTitieData, FooterData), so the compiler should catch a wrong order. The folding flag and the module indices 0, 1 and 2 stay as they are.

For Glide I am switching to placeholder, error and dontAnimate, with news_item_deafult as both the placeholder and the error drawable. I am reading the one-letter calls as those three because the same drawable goes into the first two and the last takes no argument. This matches the readable form the vaccine screen's image load is also moving to. If this reading is wrong, icons would show the wrong fallback or would fade in. That is worth a quick check on a device.

For the tip rotation, I want a static, package-visible showTip(tipView, tips, index) that holds the main-thread work. A small named runnable, TextSwitchRunnable.create(tipView, tips, index), should be posted in place of the anonymous class and will probably just call showTip. I choose this over keeping the anonymous class and tidying it. A static method can be unit-tested directly, and the runnable no longer captures the adapter. The threading rule in the comment still holds: the tick only reads index_tag and only the posted work writes it.

One small difference: the size is now read inside showTip, on the main thread, when the work runs, and no longer at tick time. If the tips list were replaced between the tick and the run, the wrap would use the new size. That seems no worse than before, because the list passed in is the same reference either way. An empty list would still fail on get(index), as it does now. How the tick is guarded against empty tips still needs a look. A single tip keeps index 0 on every run.

Tests should check that showTip with three tips moves from 0 to 1 and from 2 back to 0. They should also check that the position tag holds the shown tip's id and that the title is set. For toggleFooter, a test should confirm that "查看更多" folds to false and changes to "点击收回", and that the other branch does the reverse. setSchools should pass the list, header and footer to the header adapter in the new order.